The city search screen keeps two static bordered containers, one wrapping the "check city" button and one wrapping the "clear" button, under the names ccCont and cCont. The names are cryptic and so close to each other that anyone toggling visibility from the text watcher, the weather check result, the cancel listener or the tests can easily show or hide the wrong one. I want both containers to have names that say plainly which button each holds, used the same way everywhere they are referenced. Behaviour must not change.

CitySearchView builds a row of buttons. It creates a BorderedLayout in THEME_COLOR with a transparent background and size cWidth by iconSize, starts it hidden with View.GONE, and puts clearButton inside it. That container is cCont. It then builds a second container of the same kind, visible at first, that holds checkCityButton. That one is ccCont. Both are static fields, because other classes drive the flow through them. CityTextWatcher resets the row when the text changes. WeatherCacheCheck.showCheckResult shows either the confirmation layout or the clear container, depending on the result. CancelCityListener brings the check container back. The instrumentation tests assert on their visibility.

The only problem is naming. "cCont" and "ccCont" differ by a single letter, and neither name says which button it wraps. "cc" probably means "check city", but that is unclear from the name alone. In WeatherCacheCheck the two names sit on neighbouring lines with opposite visibility, which is exactly where a mix-up would slip through unnoticed. I will rename them to checkLayout and clearLayout. That fits the existing confirmLayout field and the "Layout" suffix already used for buttonLayout. I will also rename the local LayoutParams variables to checkLayoutParams and clearLayoutParams so the locals match their fields. I considered going further and wrapping the visibility toggling in methods on CitySearchView. That would be a behavioural refactor touching several classes, and a plain rename keeps the change easy to review. I am also leaving the inner names ccParams, btnShape2 and cWidth alone, to keep the scope tight.

Since the fields are static and package-visible, every reference has to change at the same time, or the build breaks. That means CityTextWatcher, both branches of WeatherCacheCheck.showCheckResult, CancelCityListener, and the assertions in WeatherTest. The compiler catches any reference I miss, so a missed spot cannot fail silently. Still, I need to map each use carefully: every ccCont becomes checkLayout and every cCont becomes clearLayout, never the reverse.

No new test is needed. The existing WeatherTest flow already checks that the check container is GONE once the confirmation shows and comes back VISIBLE after "No". It also checks that the clear action restores the check container and hides the clear one. Those assertions just switch to the new names, and they should pass unchanged, which confirms that behaviour did not change.